The onboarding fragments, RolePlayFragment among them, reach the DI component and shared helpers through several inconsistent routes: a bare appComponent, ComponentProvider, InjectorLookup, and assorted utility packages. The onboarding screens should all obtain the component and helpers the same way so they build and inject consistently.

RolePlayFragment builds its lazy helper from a bare appComponent reference. Its setSafeOnClickListener import comes from notifications, and its lifecycleScope import comes from util. Sibling fragments get the same things differently: PolicyFragment casts the activity to ComponentProvider, WhatYouFantasizeFragment uses InjectorLookup, and the utilities are imported from utils, scope and touch. I want one route for the whole onboarding group. The component lives on the application, so I read it from (requireActivity().application as App).appComponent. That works whatever the host activity is, which avoids tying the fragments to ComponentProvider. It is still a cast, though. If the application is not App, the first use of the component in onAttach throws a ClassCastException, and the related comment in PersonalizedPartnerFragment should say that.

RolePlayFragment also switches to AndroidX lifecycleScope and to app.notifications.setSafeOnClickListener. Call sites that pass the view as an argument need to become extension calls on the view. Any leftover call of that form in this file still needs a look. The other onboarding fragments change the same way, and the touch listener imports now use app.ui.touch.ScrollTouchListener. A test should attach the fragment under a real App and check that injection happens in onAttach.